The edge-to-edge setup code in EdgeToEdgeHelper uses throwaway local names such as `l` and `callback1`, and the animation callback in PaddingInsetsListener takes an unnamed-looking `list` parameter. These names hide what each object is for and make the insets wiring hard to follow. Give them descriptive names without changing any behaviour.

Right now the helper builds one PaddingInsetsListener, passing systemBars() as persistent and ime() as deferred. It registers that same object on dialogView as both the window-insets animation callback and the apply-insets listener. It then loops over alignViews and attaches an InsetsAnimationCallback to each one. That callback uses DISPATCH_MODE_CONTINUE_ON_SUBTREE and has the outer `callback` set as its listener. Calling the listener `l` and the per-view callback `callback1` is confusing, and `callback1` sits right next to the `callback` it wraps. I'll rename them `paddingListener` and `animationCallback`. In PaddingInsetsListener.onProgress, the `list` parameter becomes `runningAnimations`, which says what the list holds.

This is purely a rename. The constructor arguments, the registration order, the dispatch mode and the empty-alignViews behaviour all stay the same. The comments still apply unchanged. I'm not changing the raw `List` type on onProgress, to keep the scope to naming. Because all of these are locals or parameters, no callers outside these methods should be affected. Other renames in the project may go with this one, and I still need to check them. No new test is needed, and existing insets behaviour should be unchanged; a successful build is the main check.